The people picker's search filter and combined filter are built with bare literals: a magic `5` for the match mode and a raw `true` for how filters combine. A reader cannot tell what they mean, and they silently break if the underlying values change. They should use the filter classes' named modes so the intent, substring search ANDed with the other filters, is explicit and maintainable.

When the user types a search, the handler builds a `ContactFilter` from `searchProperty`, `searchLabel`, the literal `5` and `searchString`. `updateFilter` then combines the group filter, search filter and additional filter into a `MetaFilter`, passing `true` as the first argument. Both literals encode meaning that is invisible at the call site. The `5` is presumably the "contains substring" match mode. The `true` presumably means all sub-filters must match. I'll use `ContactFilter.CONTAINS_SUBSTRING` and `MetaFilter.AND` instead.

This only works if those constants already exist and keep the current values. Otherwise search would switch to a different match type, or the combination would become OR. So I need to confirm `CONTAINS_SUBSTRING` equals 5, and that `MetaFilter.AND` has the type and value of the existing boolean parameter. If it doesn't, the constructor signature must change as well.

Behaviour should not change. A test should confirm that a partial string still matches contacts, and that a contact has to satisfy the group filter and the search filter together. The null sub-filters inside the array are passed exactly as before.